The currency-symbol helper in the presentation lib package is a function, getSimplifiedSymbol(), though it only derives a value from a currency unit. It should read as a property so it fits Kotlin conventions and reads cleanly wherever the amount dialog and other screens show a currency symbol.

Right now AmountDialogFragment imports getSimplifiedSymbol from the presentation lib package. It calls currencyUnit.getSimplifiedSymbol() to set amountTypeSelectorView.currencySymbol before it wires up the amount-type listener. The helper is a pure derivation with no arguments, so a Kotlin extension property fits it better than a getter-style function. I'm turning it into an extension property named simplifiedSymbol. I'm not adding a second property next to the old function, because keeping both names would leave two ways to get the same value. Renaming everything in one go means the import here changes to simplifiedSymbol and the call site drops its parentheses.

Other callers across the project probably import the old function too. They all need the same update, or the build breaks. The property body has to keep the current mapping, including whatever fallback it uses for currencies with no short symbol. A unit test on the lib helper should pin simplifiedSymbol for a few currencies, one of them a currency with no short symbol, so the behaviour doesn't change.